Two lifecycle problems come up in SelfAgent startup. First, if onCreate runs before the app cache exists, it bails out but still marks itself initialized, so later calls never finish setup. Second, the install-referrer client is left connected unless reading the referrer succeeds. Both should be fixed so startup recovers and the connection always closes.

At the moment onCreate sets isInit to true before it checks whether AppStart.cache is null. When the cache is missing, it logs and returns, but the flag is already set, so every later onCreate skips initialization for the rest of the process. The fix is to set isInit only after the null check passes. Then an early call is a harmless no-op and a later call, once the cache exists, does the real work. I'm keeping the early return instead of adding some retry scheme, because the next activity's onCreate already gives a natural retry.

In the referrer callback, client.endConnection() is called only inside the try, after tracking succeeds. A RemoteException, or a response path that never enters that block, leaves the connection open. I'm moving endConnection to the end of the callback, outside the try and the response branch, so it runs on every path. That is probably also why the "install_referrer" flag is cached only on success. A test should show that onCreate retried after the cache appears actually initializes.